The transcription screen's code has a few small style inconsistencies that make it harder to read and out of step with the rest of the project. The Android 13 check in the copy handler compares against a bare 33. The live-region constant is written with a fully qualified android.view.View even though View is already used unqualified nearby. A local variable in render uses snake_case where the codebase uses camelCase. I'd like these tidied so the file reads consistently, matching the cleanup of magic API levels happening elsewhere. Behaviour must not change at all.

Right now the copy button's click handler decides whether to show the "Текст скопирован" toast with Build.VERSION.SDK_INT < 33. The comment above it says it means Android 13, but the reader has to map 33 to Tiramisu in their head. The status TextView sets its accessibility live region through android.view.View.ACCESSIBILITY_LIVE_REGION_POLITE. Meanwhile render already calls View.GONE and View.VISIBLE, so the short name resolves and the qualified form is just noise. In render, the status string is held in text_status, the only snake_case local in sight, sitting right next to text.

The fix is purely cosmetic. I'll switch the literal to Build.VERSION_CODES.TIRAMISU, which is the same value, so the toast still appears only below Android 13. I'll drop the package prefix on the live-region constant. I'll rename text_status to statusText everywhere it appears: the declaration, each branch of the if/else chain that picks the message, the contentEquals guard, and the setText call it guards.

I'm renaming rather than restructuring the chain into a helper method, because the ordering comment documents that sequence (no job, processing, error, empty, success) and I want it to stay visibly intact. The messages and the 350 ms polling stay as they are. The same literal-to-constant pass applies in PhoneHealth, where 28 and 34 become P and UPSIDE_DOWN_CAKE. Other bare API numbers in the project still need a look.

No new test is really needed. Existing behaviour should hold: the toast only below Tiramisu, and the status text for each job state unchanged. A compile plus a quick check of those states is enough.